In the journal, only the first quest line works. Every entry is drawn in the top row with the first entry's name. Expanding any entry always opens the first quest line's path. Reopening the journal lists the quest lines again, so they appear twice. Each quest line should show in its own row, open its own path, and be listed once.

Right now buildPath in StoryLine always starts from startNodes.elementAt(0), whatever entry is selected. It then follows getSlotIndex through findNodeById until the chain ends. So pressing RIGHT on the second quest line expands the first. The fix here is to start from startNodes.elementAt(this.index), since index is the selection the menu already moves. The doc comment should say "the selected start node" to match. The caller has to keep index within startNodes' bounds. That is probably true, because the menu moves it per row, but it still needs a look.

The menu side needs matching fixes. The paint loop reads element 0 and draws at y 0, so each entry has to use element i and row i. Rows below an expanded entry shift down by the path's size. The sub-rows start below the selected entry. startNodes must also be cleared each time the menu opens, or reopening duplicates it. The test should check that the second row is painted. It should also reopen the journal, expect two entries, move DOWN to index 1, and check that the expanded path begins with that quest line.